The movies screen no longer builds now that the movie rails hand back their items as a more general type rather than movie entities. The movies route should still show each category's rail of titles with id, name, poster and year, and open a movie when one is picked.

Today the screen turns each rail into a pair: the category name, or "Other" when there is none, and a list of ListedTitle built by reading id, name, poster and year straight off rail.items. That only compiles while the items are typed as MovieEntity. The rail model now probably carries a wider element type, so those property reads fail. I could make MoviesViewModel expose a movie-specific rail type, but that touches shared rail code other screens likely use. A cast to MovieEntity inside the mapping lambda is smaller, and Kotlin's smart cast then lets the existing ListedTitle call stay as it is.

The risk is a ClassCastException if a rail ever holds something other than a movie. MoviesViewModel should only fill rails from the movie DAO, but I still need to confirm that. The paged mapper and the "Other" fallback stay as they are. A test should pin the rail names per category, for example Classics and New Movies, the paged list after selectCategory, and that a movie from a rail opens and plays through MovieDetailViewModel.